The class that parses a GetRegistrations reply and files the app registrations for an authenticator is named RegistrationListResponseHandler. It sits among the ASM service classes but does not follow their naming. It should be named like its siblings so its role in the ASM request flow is clear, and ResponseHandler's GetRegistrations handling should keep working unchanged.

In ResponseHandler's processResponse, the GetRegistrationsRequest branch casts the transport to GetRegistrationsAsmService and sets host.message. It then creates a RegistrationListResponseHandler and copies over host, asmIndex and the authenticator index as registrationIndex. That class parses the reply and files the registrations under registrationIndex in the record for asmIndex. Some of its siblings in the same asm.service package use the AsmService suffix, such as GetInfoAsmService and GetRegistrationsAsmService. The "ResponseHandler" ending also reads oddly here because the class is built inside a class already called ResponseHandler. I am renaming it to RegistrationRecordAsmService, keeping the same package, fields and behaviour.

I could just add a comment, or leave the old name as a thin subclass alias. Both keep two names for one thing, so I am renaming the class outright. In this file that means changing the import and the construction site. The assignments to host, asmIndex and registrationIndex stay as they are. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour change, so the check is that the project compiles and that a GetRegistrations reply still lands under the right asmIndex and registrationIndex.